The verification-code countdown in UserCancelFragment and the other email and password fragments names its lambda parameter `aLong` in both the tick mapping and the subscriber. That name hides whether the value is a raw tick or seconds remaining. Rename these parameters so the countdown reads plainly, with no change in behaviour.

In UserCancelFragment, the countdown runs `Observable.interval` for 60 ticks and maps each tick to `60 - aLong`. The subscriber then formats the result into the `forget_password_count_down` string, again under the name `aLong`. The same name stands for two different things: the raw tick index from the interval, and the derived seconds remaining. That makes the countdown harder to reason about. BindEmailFragment, UpdateEmailFragment and PrivacyPwdFragment copy the same pattern, so I rename it in all four files to keep them consistent.

I call the raw tick `tick` and the subscriber value `secondsLeft`. I could instead pull the countdown into a shared helper, but that is a larger refactor than a naming fix calls for. This is only a rename: the types, the `take(60)` bound, the thread switch and the completion handling all stay the same. A test would only need to confirm that the displayed countdown text is unchanged.